The generated binding classes in the databinding package, this popup-contacts one among them, do not implement the standard AndroidX view-binding interface. Each one instead implements a CroutonCallback type, and the imports point at packages that differ from file to file. Child lookups likewise go through a StateCollector helper whose package and method name also vary. So these bindings cannot be passed to code that expects an ordinary view binding. Every binding should use the standard AndroidX interface and child-lookup utility, with the same behaviour as now: the same views required, in the same order.

Right now PopupContactsBinding implements CroutonCallback, imported from callback. Its static bind method finds eight children by calling StateCollector.findChildView(id, rootView). The order is buttonAction, buttonBackground, buttonClose, cardView, imageView, space, textViewText and textViewTitle. Before each lookup it sets a local id, so the failure reports the first view it could not find. The root is cast to ConstraintLayout only after all eight lookups succeed. The sibling bindings follow the same shape but disagree in the details. ActivityTourBinding and CompIconButtonBinding import CroutonCallback from binding, and CompNoteCellBinding imports it from ui and StateCollector from common. Those three call findChildViewById, where this file calls findChildView. That scatter is the real problem. There is no single contract that callers or AndroidX helpers can rely on.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById. The argument order flips, so rootView comes first and the id second. I don't want to unify the ad-hoc CroutonCallback and StateCollector types into one local helper, even though that might look like the smaller step. It would keep a private contract that nothing outside these classes understands, and it would leave the bindings incompatible with library code that takes a ViewBinding. The swapped argument order is the easiest thing to get wrong. Every call site needs rootView first, and the id literals must stay paired with the right casts.

Everything else in bind stays as it is. The nested null checks, the id assignment before each lookup, and the required Space with its comment are unchanged. The root cast still comes last, so a root that is not a ConstraintLayout still throws ClassCastException after the eight lookups. Implementing ViewBinding means each class must provide getRoot with a compatible signature, and I still need to check that in every binding. I also need to check that the module declares the viewbinding artifact. The other bindings, such as PhonePickerBinding with its twenty-two children, get the same treatment, and none of the old imports should remain anywhere.

A test should inflate the layout and check that bind returns non-null fields that match the views found by id. It should also remove one child and confirm that the error names that child's id and not a later one. Finally, it should confirm that the binding can be used as a ViewBinding and that getRoot returns the ConstraintLayout.